The settings screen's click handling depends on several small in-house helper classes: a custom alert-dialog builder, a collection-capacity helper and a null-safe equality helper. Each one only repeats what the Kotlin standard library or androidx already provide. Related screens, such as the profile tab and the API client, are moving to the standard library and androidx types. The settings code should do the same, with no change in behaviour, so it stays consistent, is easier to read, and the duplicate helpers can eventually go away.

Today, SettingsClickListener builds the logout/reset confirmation with compat.AlertDialogBuilder. That dialog sets title 2131887670, picks its message by whether an access token exists, and confirming runs dialog action 0. The language picker sizes its label list with CollectionHelpers.capacityOf and compares language codes with Equality.areEqual. All three are thin wrappers. I want the class to use androidx.appcompat's AlertDialog.Builder, kotlin's CollectionsKt.collectionSizeOrDefault and Intrinsics.areEqual directly, which matches the androidx dialog and kotlin types the profile fragment now uses.

The file already imports android.app.AlertDialog, so I'll write the androidx builder with its fully qualified name rather than add an import that would clash. I pass 10 as the default to collectionSizeOrDefault, the usual fallback for an iterable of unknown size. Because SUPPORTED_LANGUAGES is a List, its real size is used anyway, so the initial capacity is only a hint and has no visible effect. Intrinsics.areEqual is null-safe in the same way, so the label mapping is unchanged: "en" gets 2131887663, "ja" gets 2131887664, and any other code gets 2131887665. I still need to check that every builder call later in the method (message, buttons, show) exists on the androidx builder, and that nothing else in the file still refers to the dropped imports.

A test should confirm that the language picker lists labels in SUPPORTED_LANGUAGES order with the en/ja/other mapping, and that the selected index maps back to the right code. It should also confirm that the confirmation dialog still shows the same title and message for both token states, and that its positive action still dispatches action 0.